In the prescription list screen, swiping up fades the header out over 1000ms and then hides it; swiping down more than 50px shows it again. The fade-out listener carries its own cancel flag to avoid hiding a header that was just shown. I want this simpler and handled the same way as on the finish-prescription screen, with unchanged behaviour.

Today the ACTION_UP branch builds fadeOut with an AnimatorListenerAdapter that records a canceled flag in onAnimationCancel. Its onAnimationEnd sets framelayout_view to GONE only when that flag is unset. The flag is needed because Android's cancel() still calls onAnimationEnd. Without it, a downward swipe during the fade would make the header VISIBLE and then see it hidden again. The guard works, but it is extra state spread across two callbacks. The downward-swipe branch already holds fadeOut, so it can detach the listener itself by calling removeAllListeners() before cancel(). Then neither callback runs and onAnimationEnd can hide the view without any condition. The finish-prescription screen gets the same change for its bottom button, which keeps the two screens alike.

removeAllListeners drops every listener on fadeOut, and only the one is added, so nothing else is lost. The existing null check still covers the case where no fade has started yet. I also update the comment on the fade to say a downward swipe removes the listener. A test should pin down two cases. Swiping up and then down within the 1000ms leaves the header VISIBLE after the fade would have ended. Swiping up and waiting leaves it GONE.